The websocket message buffer field in ZalnoNorWebSocket is named `msgQueen`, a misspelling of "queue" that reads like a different word and makes the code harder to search and understand. It should carry a correctly spelled name, with no change in behaviour.

The field `msgQueen` is an ArrayList of strings. The websocket's onMessage callback appends non-empty messages to it while holding a lock on the list itself. A task scheduled with scheduleWithFixedDelay locks the same object, iterates the list and posts each message to EventBus as a SocialEvents.MessageEvent. The name is plainly a typo for "queue". I am renaming it to `msgQueue` at the declaration and at every use, including both `synchronized` blocks. Those blocks must still lock the same object, or the two threads would stop excluding each other.

This is a private field, so no callers outside the class should break. I will still search the project for the old name in case anything reflects on it or mentions it in comments. Because behaviour does not change, no new test is needed. A compile plus any existing websocket tests is enough to confirm that messages still flow from onMessage to EventBus.